The Android job tests compare every recorded managed activation against a fully qualified type name. Each expected string spells out the managed namespace (the renderers namespace or the Firebase messaging namespace) and the app's assembly name. Because of this the tests break whenever those namespaces or the assembly name change, even when the Java side still activates the right managed class with the right constructor. The assertions should care only about which class is activated, with which parameter types and arguments. They should keep checking the parameter types in full.

At present `assertRendererActivations` builds each expected entry by joining `RENDERERS`, the type name, `APP` and the parameter list. The web view client test joins the same `RENDERERS` and `APP` constants, and the two Firebase service tests write their long prefixes inline with a different namespace, `Yihai.Shop.MobileApp.Droid.FirebaseCloudMessage`. Every activation assertion compares directly against `managed.activations`. So these tests pin down namespace and assembly naming, which is not what they are meant to verify.

I could keep the constants and add a second one for the Firebase namespace. That would still tie the tests to names that have nothing to do with the Java-to-managed bridging under test. I would rather normalise what was recorded before comparing. A small accessor in the test class can rewrite the first element of each recorded activation, the descriptor string, down to "ClassName (params)", and the assertions can then use short names such as "FCMService ()". I keep this inside the test instead of changing how `RecordingManagedSide` records. Other tests may rely on the full names, and that class is outside what I want to touch.

The rewrite is one anchored `replaceFirst`. It matches a dotted namespace, captures the last identifier as the class, then expects ", ", an assembly name made of word characters and dots, and " (". It keeps only "$1 (". Because the match is anchored at the start and has to end at the " (" that opens the parameter list, it never touches the parameter types. Strings like `CONTEXT`, `ATTRS`, `INT` and the `Xamarin.Forms.Platform.Android.WebViewRenderer, Xamarin.Forms.Platform.Android` parameter stay fully qualified, and they can then drop the two constants that are no longer needed.

I need to think through the edge cases. The pattern needs at least one dot before the class name. A managed type with no namespace, or a nested type written with "+", would be left unchanged and would then fail to compare, which is acceptable because it shows up as a clear mismatch. The rewrite is also idempotent. Once a descriptor becomes "ExtendedWebViewClient (...)" it no longer matches: there is no dot before the identifier, and nothing of the form ", assembly (" comes straight after it. So calling the accessor twice in one test does no harm.

The accessor changes the recorded lists in place with `set (0, ...)`. That works only if the lists inside `managed.activations` are mutable. I still need to check what `entry` and the recording side actually store there. If they turn out to be immutable, I should build normalised copies instead. The cast to `String` assumes the first element is always the descriptor, which matches how the expected entries are built here.

Every place that compared against `managed.activations` switches to the normalised accessor: the renderer helper, the web view client test and both Firebase service tests. The assertions on `managed.calls` stay as they are, because they use method handler names rather than type names. The tests should still pin down the activation order, the exact constructor parameter types, and the Java instances and arguments passed in. Only the class part of the managed type is reduced to its short name.